The radio screen flow test checks that a row click starts playback, but it never checks that the shuffle and repeat modes chosen from the menu survive when the list refreshes. A regression there would go unnoticed. The test should confirm that the modes are kept.

In `flow`, the call to `RadioTestSupport.bindAudioService()` discards its return value, so the test only observes the screen, through helpers like `assertPlaying`. It never inspects the service's playlist. After the refresh and the click on row 0, nothing checks the playlist's `shuffleMode` or `repeatMode`. Probably the menu steps earlier in the flow set shuffle and all-tracks repeat, and a rebuilt playlist could quietly fall back to defaults.

I'll keep the bound service as an `AudioService` by casting the return value. This assumes it really is an `AudioService`, which is worth confirming. After playback is asserted, I'll compare `audio.getPlaylist().shuffleMode` and `repeatMode`, joined by a space, against "SHUFFLE ALL_TRACKS". A single string assertion gives a readable failure message. Reading the state from the service instead of the menu's checked items pins down what playback actually uses. The check must come before the stop menu item, because stopping may change the playlist.